In the geofence-wise fleet details list, rows can show data that belongs to other vehicles. A recycled row keeps the previous row's texts and icon when the item it is bound to has no data. It also keeps the previous driver name and contact when the vehicle has no driver, and the previous entry time when the vehicle has no geofences. Users can end up reading the wrong registration, driver, phone number or time for a vehicle. Every row should show only its own item's information. Missing values should appear blank, the time should show "--", and the location icon should be hidden.

Right now onBindViewHolder sets fields only when values exist. If detailsList is null or the item's getData() is null, nothing is written to the holder. If getDriver() is null, driverNameTV and driverMnoTV are left alone. If getGeofences() is null or empty, polingTimeTV is never set. The geofenceImv visibility is already handled in both directions inside the data branch. RecyclerView reuses holders, so every field that is skipped keeps whatever the last bound row wrote into it. That is the whole cause. The existing comments even say so.

The fix is to make each branch complete, so every view gets a value on every bind. When there is no driver, I clear driverNameTV and driverMnoTV to empty strings. When there are no geofences, I set polingTimeTV to "--", which matches what the code already shows when convertMillisToDate returns null. When there is no data at all, I clear vehicleRegNoTV, vehicleNameTV, geofenceName and both driver fields, set polingTimeTV to "--", and hide geofenceImv. Another option is to reset every view at the top of the method and then let the existing branches overwrite them. That works too, but it writes each view twice on a normal bind and moves away from the explicit if/else pattern the icon logic already follows. Adding else branches keeps each decision next to its condition. I also update the comments so they describe the new behaviour.

Edge cases: detailsList itself being null leads into the same cleared branch, which is fine. The data values themselves, such as getVehicleregno(), may be null. TextView shows a null text as empty, so that path was never a recycling problem. The click listener below stays as it is and is still attached even when data is null. Nothing outside this method needs to change. The layout probably has no hint text that I would be overwriting, but that is worth a quick look.

A test should bind a holder to a fully populated item and then rebind the same holder to four other items in turn. The first has null data, the second has no driver, the third has an empty geofence list, and the fourth has a null geofence list. After each rebind it should check that the stale texts are gone, that the time reads "--" where expected, and that geofenceImv is GONE.